Right-clicking a block while holding a magic book currently reads it twice. The client sends the block use and then its item-use packet in the same tick, so two books are spent. One click should read one book, teach the spell, and leave the rest of the stack.

As I understand it, the magic book acts in its block-use path (m_6225_ with a UseOnContext). The client then follows with the ordinary item-use packet, and that reaches the use path too, so the book is probably read again and shrunk a second time. I still need to look at the item class to confirm that both paths call the same read-and-consume logic. The cleanest fix is probably to handle the read in one place only, or to have the item note that it was already read for this player in this tick. Dropping the block path outright would also work, but I need to check whether that changes how the book behaves on blocks.

The edge case is timing. Only the duplicate in the same tick should be skipped. A deliberate second click later must still read another book. The test sets up a reader with height_of_occultism enabled, two books and /magicbook set recovery_magic. It then fires the block use and the plain use back to back. It should pin down that recovery_magic is learned and that exactly one book remains.